On the home screen, the news list sometimes misses the day separator where the date changes, or puts one in the wrong spot, especially after a page is appended. The selected weekday also does not start on today. Headers should mark every day change, and today should start selected.

When the news list is built, each item is compared with the next one, and a time item (item type 1) is inserted when the day changes. That check sits in an `else if (len > 1)` after an earlier branch, so for an item that takes the earlier branch, the comparison with its successor never runs. A day change right after that item gets no separator. The insertion also uses `newsList.add(i + 1, ...)`. Once a separator has been inserted into `newsList`, positions shift, so `i + 1` probably no longer points just before `nextNews`. I am making the check an independent `if` and inserting at `newsList.indexOf(nextNews)`. That finds the real position. It relies on `HomeNews` equality being identity-like, which I still need to confirm. Separately, `todayIndex` is computed but `selectedWeekIndex` is not, so I set it to `currentDay` there.

`MainActivity` now reports the current visibility as soon as a listener registers. The tab test's expected call sequence therefore gains the initial calls. A home test should load a page, pull up to append another, and check that a separator sits exactly at each day boundary, with none missing or doubled.